The result screens in the quiz activities, such as Eng_capital_small_result, still wrap every findViewById call in an explicit cast to ListView, Button or TextView. Lint flags these as redundant casts, and they clutter the code. The goal is to clean up these lookups across the result activities so the warnings go away and the code reads consistently. Behaviour should stay exactly the same.

In onCreate, Eng_capital_small_result looks up listView, btnback and btnrestart, and later the four TextViews txtTotal, txtCorrect, txtWrong and txtPercent. Each lookup goes through findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. The target types are the declared fields and local variables, so dropping the cast keeps exactly the same inferred type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

I'm removing the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and the fix is purely mechanical. The same pattern repeats in the sibling result activities, including the svo, ism, izafat, actionwords and fraction ones. Those should get the same treatment, including any row.findViewById calls in their adapters and this.findViewById calls, so the project stays consistent. A case where a cast would still be needed is a lookup whose result has a subclass method called on it directly with no typed target, and none of these are like that. No new tests are needed. The build compiling and the result screen showing the same totals is enough.